The list screen keeps its two intent-supplied arrays in fields named `mStrings` and `collection3`. Those names say nothing about what the arrays hold, so anyone reading the code has to trace the intent extras to understand them. The fields should be renamed to describe their roles: the displayed row labels and the per-row content passed to the web view. Behaviour must stay exactly the same.

The activity reads two string arrays from the launching intent. It reads "c" into `collection3`, which it hands to `SimpleAdapter1` as the visible rows. It reads "m" into `mStrings`, and `onItemClick` indexes that array by row position to send the entry to `Webview` under the "jassy" extra. Nothing in either name tells you which array is shown and which is opened. The class comment and the inline comment already explain the pairing, but the field names cut against them. I'm renaming `collection3` to `titles` and `mStrings` to `pages`. They match how each array is used: labels in the list, and content that is probably a page for the web view.

This is a pure rename. The extra keys "c", "m" and "jassy" stay the same, because other code probably depends on them and changing them would break the contract with the launching activity and `Webview`. Each field is used only in `onCreate` and `onItemClick`, so those are the only places that need updating. It's still worth checking that nothing else in the class uses the old names. The existing assumption that "m" has at least as many entries as "c" is unchanged. A test only needs to confirm that tapping row N still starts `Webview` with the Nth "m" entry.